The UART transport only recognises frames that start with 'M'. When the reader runs in DP mode, its frames start with 'D', so every byte is discarded and nothing is ever read. DP-mode responses need to be picked up too. Separately, the serial port's stream accessors should have readable names.

Right now the read loop in the UART transport converts each incoming byte with CardReaderHelper.intToHex and stores it in readBuffer. While skip is 0 it keeps overwriting the same slot until the byte equals 77, the 'M' frame start. In DP mode the reader opens its frames with 'D' (68), so the loop never advances readCount and the response is lost. The smallest fix is to pick the start byte from the existing d flag: 68 when d is set, 77 otherwise. The rest of the frame handling stays as it is. I'm assuming d means DP mode here; that still needs a check at the place it is set.

SerialPort's stream getters are becoming getInputStream and getOutputStream. That means the open path here and in UsbTransport has to switch from a() and b(), or it won't compile. Tests should cover both modes. With d set, leading garbage followed by 'D' starts a frame and a lone 'M' does not. With d clear, the old 'M' behaviour stays the same.